The continue/resume screen reads saved levels through MenuScreen fields named as if they held rankings and scores (rankCategory, scoreTable, scoreIndex). This misleads anyone reading the resume path in ImageCache or the tests. The fields and the screen's paint/update/load methods should be named for saved levels.

Today, when MenuScreen.state is 1, ImageCache resumes a game. It passes rankCategory to PuzzleGame.setTheme, takes the row scoreTable[scoreIndex], calls startLevel with its two values, and calls loadRecord with the theme as a string and scoreIndex + 1. The data is saved progress for a theme, not a score ranking. Case 2 is the real rank menu, so the "rank" and "score" names probably invite confusion with it. This is purely a naming problem; the behaviour is correct.

I'll rename the three fields to savedTheme, savedLevels and savedIndex. I'll also rename paintScoreList, updateScoreList and loadScores to match. Every use has to move together: the MenuScreen declarations, paint, and the loader and updater calls, this ImageCache resume branch, and ContinueTest. ContinueTest reads the field reflectively by string name, so the compiler won't catch it. The test should still show savedLevels[0] equal to {1, 35} after opening entry 1, and null after pressing RIGHT. Any other reflective or string lookups of the old names still need a search.